The binding adapters now live in the app.binding.adapters package. The ShelfItemBinding5 shelf item binding still calls the old reading.ViewBindingAdapter and format.ImageBindingAdapter classes to set cover and status visibility and the menu icon. Those references need to point at the new package so the shelf item binds correctly with the rest of the app.

The branch of executeBindings in ShelfItemBinding5 that runs when dirtyFlags & 0x68L is non-zero makes four adapter calls. It shows coverImage and statusIcon when iconIsNull. It sets the menuIcon image from iconGet, and it shows menuIcon when iconNotNull. All four calls use fully qualified names under reading and format. The view adapter and the image adapter have moved into app.binding.adapters, so these calls point at the wrong classes. I am only retargeting them, keeping each argument and the dirty-flag check as they are.

Other bindings are getting the same treatment, but not everything moves. In another binding, TextBindingAdapter is imported from format, so I should not assume that everything under format moves. Only ImageBindingAdapter does here. Because these are fully qualified calls, no imports change in this file. I still need to check that setVisibleIfTrue and setImage exist in the new classes with matching signatures. A test should confirm that a null icon shows the cover and status icon and hides the menu icon, and that a non-null icon does the reverse.